The download exception type stores its code and message in fields called `a` and `b`. Every caller that checks a failure reason, such as the notification code picking a failure title for codes 1006, 1013 or 1049, reads these opaque names. That makes the error-handling logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behavior.

When the status is -1 or -4, the notification builds its title from `exception.a`. A code of 1006 gets one resource. Codes 1013 or 1049 get another, but only when the download's MIME type matches and a store flag equals 1, and that path also checks `onlyWifi`. Otherwise a default resource is used. The same `a` and `b` fields are read across the download task's retry logic, the file utilities' error classifiers, and the task manager's JSON reporting. Their meaning is only clear from context.

I'm renaming the fields on `BaseException` to `errorCode` and `errorMessage` and updating every reader. A getter would be the other option, but the code already reads and writes these fields directly. For example, `DownloadFileUtils` prepends context to the message in place, so renaming the public fields keeps each call site a mechanical swap. Subclasses such as `ResponseCodeException` inherit the field, so their checks for 412 and 416 change too. Every access has to move at once or compilation breaks. I still need to look at the rest of the project for other readers. No logic changes, so the ternary conditions here must stay exactly as they are. A test should confirm that the codes 1006, 1013 and 1049 still map to the same title resources, and that the retry checks and JSON output behave as before.